When a listing view or contact event ("view", "phone", "whatsapp") can't reach the server, the stats job keeps retrying it on its own. If the server stays unreachable, these single-event retries pile up in the job queue. Events that fail should instead be stored with the listing views the app already saves. They should reach the server in one bulk update once it answers again, so that nothing is lost and the queue doesn't fill with retries.

Right now doWork in StatsUpdateWorker posts a single event to the listing's stats route with the "type" argument. If the response body is empty, it returns Result.retry(). Each missed event then lives on in WorkManager as its own retried job. This is true even though the app already keeps a "listing_views" map in SharedPrefsRepository, and ListingViewsUpdateReceiver sends that map in one request.

I'd rather use that existing bulk path than depend on WorkManager backoff. When the response is empty, the worker will count the event into the stored views through a new SharedPrefsRepository.addListingView(listingId, type). That method picks phone, whatsapp or telegram counters by type and otherwise counts a plain view. Since the event is now safely stored, the worker returns success in every case. When a response does arrive, the server is reachable again. At that point the worker broadcasts an explicit Intent to ListingViewsUpdateReceiver so the kept events go out together.

For edge cases: the listing id is parsed as a long when a new entry is created, so an id that isn't numeric would throw in that path. That probably needs a look at the callers. The broadcast goes out after every answered event, even if nothing is stored. I should check that the receiver does nothing harmful when the map is empty. A test should stop the stub server, run the stats work, and assert that one view is stored for the listing. It should then restart the server, open another listing, and assert that the stored views are cleared and that v2/listings/views received the kept count.